Several home-screen flows misbehave. If the camera or gallery cannot be opened, the error is only logged: the user gets no message and the loading indicator probably stays on. If the system recreates the screen while the camera app is open, the captured photo is lost when the user returns. A gallery pick that returns no image can open the previously captured photo instead of reporting that the picture was not found. Each new interstitial ad also replaces the previous one without releasing it. All four should behave correctly: clear feedback, the capture kept, and no leftover ads.

Today the two try blocks that, going by their messages, start the camera and the gallery only call LogUtils.logException when they fail. Nothing turns the loading indicator off and nothing tells the user. I will call toggleLoadingIndicator(false) in each catch and show a message through permissionDialogHelper: camera_not_found for the camera path and Fail_to_load_image for the gallery path. Those string resources probably exist already, but I still need to check.

The capture target lives only in the photoFile field. When the activity is destroyed and recreated while the camera app has focus, that field is gone, so the camera result has nothing to open. I will write its absolute path to the bundle in onSaveInstanceState and rebuild the File in onCreate when the saved key is present. A plain path string is enough, because the target is a file the activity creates itself.

For the gallery result (requestCode 292), photoFile currently keeps whatever the last camera capture set. When the returned URI is missing or resolves to an empty path, editCapturedPhoto then opens that stale capture. Clearing photoFile at the start of the RESULT_OK branch makes that case fall through to the not-found handling. This leaves the camera request untouched, because the reset happens only on the gallery code.

The interstitial field interstitialAd2 is reassigned both in showInterstitialSafely and in the img_ideas/imgWhatsDp click handler. I will release the old instance with b() before each reassignment. The method name is unclear, but the call is meant to release the instance, and a null check covers the first creation. I could route the click handler through showInterstitialSafely instead, but the two set up different listeners, so a guard in each place is the smaller change.

The tests should pin down two things. First, a gallery pick returning an intent with no data, right after a successful capture, shows the Picture_not_exist_in_memory_card toast and opens nothing. Second, a camera capture started, followed by save, destroy and recreate from the saved state, still opens Edit_photo when the result arrives.